The device detail screen has no test covering two things users do from it: tapping the device's serial number to open its datalogger, and deleting the device from the title-bar menu. Both need coverage, so that a regression in either the datalogger hand-off or device deletion shows up before release.

The existing DeviceDetailTest opens a device in ESMainActivity and checks the flow graph and the chart readings, but nothing tests navigation away from the flow page or removal of the device. I plan to add a test for INVERTER_2 in one pass. First it clicks flow_dev_pn on the ESFragmentFlowGraph view. Then it takes the next activity, which should be a CollectorActivity. It waits until that activity's window text includes "Home datalogger" and checks that the "device_pn" extra equals the device's pn. The same open screen then drives the delete path: iv_title_right, then ll_delete in the latest popup window, then tv_confirm in the latest dialog. After that it waits for main to finish and asserts the device is gone from state().devices.

Deleting changes shared server state, so before clicking I register an undo that adds the saved State.Device back. That keeps the other tests that use INVERTER_2 independent of this one.